The stop(resId) method of SoundPlayer does not stop a looping sound. Once a sound starts through play, it repeats forever, and calling stop with the same resource id has no effect. Stopping a sound should halt that sound's loop. It should also cope when nothing is playing for that id.

Right now play looks up the soundId for a resId, calls autoPause, and then calls mSoundPool.play with loop set to -1. It throws away the return value. stop(resId) fetches the soundId from mSoundPathMap and hands it to mSoundPool.stop. But SoundPool.stop expects the stream ID that play returns, not the sound ID from load, so the call stops nothing and the loop keeps going. There is a second problem: if mSoundPathMap has no entry, unboxing a null Integer throws a NullPointerException.

I'll keep the stream ID from play in a new map keyed by resId. In stop I'll remove the entry and only call mSoundPool.stop when an ID is present. Removing the entry means a second stop is a no-op, and so is a stop without a prior play. A test should check that stop halts the looped stream and that repeated or premature stop calls don't throw.